The four tab-fragment provider interfaces have ordinal names (Primary, Secondary, Tertiary, Quaternary) that do not match the tab order. The home tab, which comes first, uses "Tertiary". This misleads anyone wiring or testing a tab. Each provider should be named after the tab it serves.

The home test's Host activity navigates ARouter to "/home/service" and casts the result to TertiaryFragmentProvider before calling getFragment(). That cast works only because HomeModuleService implements that interface. MainFragment.initPages has the same confusion. It builds pages in a fixed order (home, category, cart, personal), but fetches them through Tertiary, Secondary, Primary and Quaternary providers. The ordinals say nothing about which module sits behind each one. All four interfaces have the same single getFragment() method, and the type is the only thing that tells them apart. So I want to keep four distinct types rather than merge them into one, and give each a name tied to its tab.

For home, the test's cast and import move to the home-named interface together with HomeModuleService's implements clause. If the two disagree, the cast would probably fail at runtime. The other pieces move with it:
- MainFragment.initPages
- the cart, category and personal tests
- the remaining module services, which still need a look

Some renamed interface files take over a former ordinal file (the old Quaternary becomes home, the old Tertiary becomes cart), so stale imports are easy to miss. A test should check that "/home/service" still resolves to a provider of the home type and returns a BaseFragment that the Host can show.